In the command list screens, the "Query status" and "Query version" dialogs show each other's descriptions. Status shows the version text and version shows the status text. Each dialog should describe the command it actually sends. Also, when a shock command result comes back with no "level" value, the history update should be skipped rather than misbehave.

In this fragment, item 8 opens the status dialog with the title query_status and the command "STATUS#", but it passes query_version_desc as the description. Item 10 does the reverse: title query_version, command "VERSION#", description query_status_desc. The bug is only in which string resource is passed, so the fix is to pair each title with its own description. Editing the resource text instead would mislabel any screen that already pairs them correctly. The same swap appears in other command fragments, including the alarm, oil, basic, restart-status and all-commands ones. Those need the same correction, and so does a comment that describes the reuse as intended.

Separately, the shockCommand branch calls get("level") twice and passes the result straight to updateHistory, even when it may be null. I plan to wrap it in a let, so that nothing is updated when "level" is absent and the same value feeds both arguments. A test should check that each dialog's description matches its command, and that a shock result without "level" leaves the history unchanged.